Leaving a tool in the photo editor does not settle its history. Cancel keeps the tool's edits, and accept leaves undo/redo on the main menu out of step. Cancel should drop the tool's changes, accept should keep them as one undoable step, and the show animation should not measure views before they are bound.

Right now the panel starts its own show animator from inside the attach method that sets attached to true, which runs before the container calls onAttached. The animator may measure views the panel has not bound yet, so I move the start into ToolContainer, after onAttached. The bigger gap is closing a tool. UiStateMenu.closeTool removes the item and dispatches LEAVE or LEAVE_AND_REVERT, but nothing touches historyState. The tool's level history stays in place, and its changes never reach the level below.

I add a leave(revert) method on the panel and call it from closeTool with the removed item's panel. On accept it does seekTo(level - 1) with settingsClasses(). On revert it restores the level below's currentSnapshot. That restore runs with historyLocked set, cleared in a finally, so it is not recorded. Either way it clears that level's history and deletes its position. Panels at or below MAIN_HISTORY_LEVEL return early. Tests should pin down four cases. Cancel in adjustments puts brightness back to 0. Accept then undo and redo on the main menu moves between 0 and the accepted value. Closing with nothing to undo finishes without asking, and closing with changes shows the confirm dialog.